The search icon on the unload list screen needs to follow the header bar's callback-object style for the right-image click, as the new ship port-call screens do. Tapping it must still open the stocking search screen and return filters to the list.

Right now onSearchOnClick sets the search icon on mHeaderBar and passes a trailing lambda to onRightImageClick. The lambda builds an Intent to StockingListSearchActivity from plain `this` and starts it with request code 104, which onActivityResult pairs with result code 404. The new ShipPlanPortCall screens register the click with an anonymous HeaderBar.onRightImageCallBack that overrides rightImageOnClick. I want this screen to match. Probably HeaderBar's onRightImageClick no longer takes the lambda form, but I still need to look at that.

I'll import HeaderBar and wrap the same body in that anonymous object. The main trap is `this`. Inside the lambda it was the activity, but inside an object expression it means the callback object, so the Intent has to use this@UnloadListActivity. The null-safe call on mHeaderBar and request code 104 stay as they are. UnloadOrderCommitActivity now calls UnloadListActivity.act?.refresh() instead of getAct(), so I still need to check that this class exposes `act` that way. A test should confirm that tapping the search icon opens StockingListSearchActivity with request code 104, and that a 404 result still reaches onActivityResult.